In GoodsPostDialog's bitmap-caching code, a local holding the unspecified measure spec is named `unspecified_0`. The underscore-and-digit name is unclear and hurts readability. It should get a descriptive name, with no change in how views are measured or laid out.

When the view has zero width plus height, the caching routine in GoodsPostDialog builds an UNSPECIFIED measure spec with size 0. It calls v.measure with that spec for both dimensions, then lays the view out at its measured size. The value is stored in a local called unspecified_0. The trailing "_0" carries no meaning I can see and reads like leftover noise. The neighbouring code uses camelCase names like bitmap and dirty, and other classes are getting the same kind of cleanup, such as d becoming now or metrics and i becoming position.

I'm renaming it to unspecifiedSpec, which says both that it is a spec and that it is UNSPECIFIED. I'm not inlining the makeMeasureSpec call into both arguments, because one named local is clearer than a repeated expression. The variable only lives inside that if block, so nothing else needs editing. Behaviour is identical, so there's nothing new for a test to pin down. At most I'd check that a view with zero size still gets measured and laid out before its bitmap is taken.